WifiTools misbehaves when its calls are repeated. A one-shot Wi-Fi scan whose start fails retries, but the retry then turns into an endless repeating scan every 6 seconds until someone stops it. Each call to the simple peer-to-peer connect leaves its earlier network request active, and each call of the suggestion-based connect stacks another broadcast receiver on top of the last one. The tag-to-callback maps are also read from network callback threads while listeners change them. Scans should keep the mode they were started in, repeated calls should replace rather than pile up, and the maps should tolerate concurrent access.

The scan loop runs through a single `searchRunnable`, and that runnable always calls `searchWifiJob()` with its default, which is repeating mode. `startScantWifi(scanOnce, …)` passes its flag into the first job. After a successful start the job skips the 6-second reschedule when scanOnce is true, but the failure branch still posts `searchRunnable` as a retry. That retry runs with scanOnce false, so a one-shot request becomes a repeating one after a single failed start. The existing doc comment even records this. I will keep the mode in a field that `startScantWifi` sets and have the runnable pass it along. Then a repeating scan keeps rescanning, and a one-shot scan only retries a failed start. If `startScantWifi` is called again while a retry is pending, the runnable uses the latest mode, which is what a caller would expect. I'll update the comments near the reschedule so they say the retry runs in the same mode.

The simple P2P connect creates a new `NetworkCallback` and hands it to `connectivityManager.requestNetwork` on every call, and it never releases the old one. Each earlier request stays registered, and its `onAvailable` keeps calling an old `callBack(true)`. I could make the callback a single long-lived object, but the callback captures the caller's `callBack`, so the simplest change is to keep the last registered one in a nullable property. Before each new request I unregister it, and after the request I store the new one. `unregisterNetworkCallback` probably throws if the callback was already unregistered somewhere else, so I still need to check whether any other code path releases it.

The suggestion-based connect has the same pattern with `context.registerReceiver`. I'll keep the previous receiver in a property, unregister it first, and then register the new one. One edge case needs a look. If successive calls pass different contexts, unregistering on the new context could fail, because a receiver has to be unregistered from the context that registered it. I should check how callers pass the context, and perhaps keep that context too or use the application context.

`connectByP2PCallBackMap` and `connectByP2PCallLostBackMap` are plain hash maps. The network callbacks read them off the main thread while `removeConnectBack` and the registration code change them from elsewhere, which is a data race. I'll switch both to `ConcurrentHashMap`. The value types stay nullable and callers still notify through `?.invoke`, which covers a `get` for a missing tag. However, `ConcurrentHashMap` rejects null values, so I have to confirm that no caller ever puts null. A caller that does would need to remove the entry instead. The doc comment needs rewording to match.

I want to keep the changes narrow. I am not restructuring the scan into separate one-shot and repeating runnables, since one field is enough and keeps `stopScantWifi` removing the single runnable. I am also not adding unregister calls in unrelated teardown paths until I confirm how the other code cleans up.

Tests should pin down four things. With the Robolectric shadow ConnectivityManager, two P2P connect calls should leave exactly one registered network callback, and triggering `onAvailable` should invoke only the latest `callBack`. Two suggestion connects should leave one registered receiver. A one-shot scan whose start fails should post a single retry and not keep rescheduling itself every 6 seconds after that retry succeeds, while a repeating scan still reschedules. The maps are harder to test directly, but the existing connect and lost notifications through the tags should keep working.